The splash screen code still calls the old logging names (`LogUtil.printException`, `LogUtil.info`, `LogUtil.warn`). It also asks `AppRuntime.getActivityLifecycle()` whether an activity is resumed. The rest of the app is moving to the unified activity manager and the current `LogUtil` names. SplashUi should follow the same conventions so it keeps compiling against the shared APIs. Its jump behaviour must not change: jump now when the app is in front, otherwise defer the jump until resume.

Today SplashUi logs through `LogUtil.printException`, `LogUtil.info` and `LogUtil.warn`. `jumpIfForeground` decides whether to call `jumpToMainPage` by checking `AppRuntime.getActivityLifecycle().getResumedActivity()` for null. If it is null, it sets `pendingJump` so the subclass's `onResume()` can finish the jump. The project is moving callers onto `AppRuntime.getActivityMgr()` and the short `LogUtil` names (`i`, `w`, `logException`). Sibling code such as VideoSplash and the report and gift code is being moved at the same time, so SplashUi has to come along too.

The key substitution is the foreground check. The manager exposes `getTopVisibleActivity()` and `getTopAliveActivity()`. VideoSplash uses the alive variant only for a context fallback. Here the question is "is something resumed", so I use `getTopVisibleActivity()`, which is closer to `getResumedActivity()`. The alive variant would probably report an activity even when the app is backgrounded. That would start activities from the background and skip the `pendingJump` path. I still need to confirm that "visible" means resumed and not merely started. If it covers the started-but-paused window, the jump could fire slightly earlier than before. The log calls are plain renames with the same tags and messages, including the existing misspellings.

Other call sites of the old names still need a look; the unshown files probably cover them. A test should pin down two cases. When a top visible activity exists, `jumpToMainPage` is called and `pendingJump` stays false. When it is null, no jump happens and `pendingJump` becomes true.